The payment web view always attaches the saved session cookies to one fixed production API address, no matter which build is running. On other build variants the cookies land on the wrong host, so the payment page loses the user's session. Cookies should follow the build's configured API base.

In PaymentWebFragment, the web view setup reads the stored cookie set from PrefUtil under PREF_COOKIE. It loops over it, calling cookieManager.setCookie with a hard-coded production URL and then syncing through CookieSyncManager. The networking layer probably takes its base URL from the build configuration, so any flavor or build type pointing at another backend gets its cookies scoped to the wrong domain. The payment page then opens without the session. Using BuildConfig.API_URL keeps one source of truth, so the fix is to import the app's BuildConfig and pass that value as the cookie URL. A separate constant or a per-fragment setting would only duplicate it.

I still need to check that API_URL is defined for every variant and is a full scheme-plus-host URL, or setCookie may ignore it. Any trailing-path difference from the old value is probably harmless, since the cookie domain is what matters. A test should confirm that the stored cookies are readable from CookieManager for BuildConfig.API_URL in each variant.